The flag in BaseConnectActivity that records whether the WebSocket connection was closed on purpose is named isMaumal. The name is a misspelling and does not say what the flag means, which the comment beside it then has to explain. Give it a clear, correctly spelled name so the connect, close and disconnect logic reads as intended. Behaviour must not change.

The private volatile boolean isMaumal marks a disconnect requested by the app itself. disconnectFromService sets it to true before closing the client. connectToService clears it just before calling connect(). onOpen closes at once when the flag is set. onClose skips onRoomConnectClosed when the flag is set. The surrounding comments already describe it as the manual-close flag, but the name is unclear and makes readers stop and guess. Renaming it to isManual matches both the comments and the intent. I am keeping the volatile modifier, the false initial value, and the order of every set and check exactly as they are. That order matters: the flag has to be true before close() runs so onClose sees it, and it has to be reset before connect() so an earlier manual disconnect does not hide closes on the new connection.

The field is private, so every use should be in this class: the declaration, onOpen, onClose, the reset in connectToService, and disconnectFromService. I still need to search the project for reflection, string references or comments that mention the old name. Because nothing else changes, there is no new behaviour to test. It is enough that the code compiles and that the existing disconnect and reconnect flows still behave the same: no onRoomConnectClosed after a manual disconnect, and a report for any close the server or network causes.